The floating debug ball class is hard to read because its local variables and parameters have cryptic or misleading names. The Wi-Fi submit callback and connectWifi take an "id" that is actually a debug server address. DebugServer instances are held in variables named "wm". The start-info method uses "si" and "ksWin". The touch-slop calculation goes through a throwaway "p". Please rename these so each name says what the value is, with no change in behaviour. This matters because the debug connection flow is touched often, and misleading names invite mistakes. The same cleanup is happening across other view classes.

This class, FloatBallView, drives Wi-Fi debugging. The dialog's OnSubmitListener receives a string and passes it to connectWifi. That method compares the string with the address held by DebugAddressStore. If they match and the server is already connected, it shows a toast and closes the dialog. Otherwise it saves the string with setAddress and calls connect. So the string is clearly an address, yet both the callback and connectWifi call it "id", which suggests some identifier unrelated to DebugAddressStore. I rename it to "address" in both places so the value reads the same way all along the path.

The DebugServer instance is fetched into a local called "wm" in connectWifi, setDebugEnabled and disconnect. The name is unclear and does not describe a debug server, so I call it "server" everywhere. In saveStartInfo, the parameter "si" becomes "startInfo", which matches the startInfo.txt file it is written to. The CoreWindow local "ksWin" becomes "window". In the setup code, "p" exists only to hold getScaledTouchSlop before it is scaled by / 3 * 2. I fold that into the single assignment to touchSlop, keeping the same operator order. Integer division before the multiply therefore still gives the same result.

I considered renaming the onSubmit parameter in the WifiDebugDialog.OnSubmitListener interface as well. Java parameter names are not part of the signature, though, so only the implementation here needs to change. The interface's own declaration can be aligned separately if it is confusing. I also keep every method's name and visibility as is. connectWifi is public, and other code probably calls it, so renaming it would spread well past a cleanup. The same goes for the fields and the toast and dialog strings: none of them change.

Edge cases mostly come down to shadowing and scope. "window" and "server" must not hide a field of the same name that the method relies on. I need to check that FloatBallView or BaseImageView declares no such field used in those bodies. The final modifier on the server locals stays. The null check on the CoreWindow and the isDebugging() || debugEnabled condition keep the same logic with the new name. The other view classes in this sweep, such as MenuItemView's badge and margin locals, get similar renames, but they are independent of this file.

Since behaviour should be identical, there is no new logic to test. A useful check is that connectWifi with the stored address and a connected server returns early, without calling setAddress or connect. With a different address, it should store that address and call connect. Beyond that, a clean compile and a manual Wi-Fi debug connect-and-disconnect cover the change.